The event request callback interface names its error method onError2, while the request layer's own error hook is onError. The odd numeral suffix is confusing and out of step with the rest of the callback. Callers should see a plain onError(int code) method that reports failures the same way as now. Every implementer needs updating to match.

The callback interface in EventRequest declares onSuccess(Object) and onError2(int code). The response handler calls onError2 with the exception's hashCode when JSON parsing fails, for example when "data" is missing or is not an array. The network onError(Request, Exception) override forwards to onError2 the same way. The suffix "2" carries no meaning I can find and makes the interface read like a leftover. The clean fix is to rename the method to onError(int code). I am not adding an overload or a deprecated alias, because either would keep two names for one event.

The rename is only a name change. The code passed on is still e.hashCode(). A null response still triggers no callback at all. onErrorMessage is still never called from here. I also need to update the inline comments that mention onError2. The anonymous request callback already has its own onError(Request, Exception), but the signatures differ, so calling callback.onError(int) inside it still resolves to the outer interface. Every implementer of the callback in other files has to be renamed too, or compilation fails. A test should confirm that malformed JSON and a network failure both reach onError with an int code.